DiscountRequestModel and the other model classes name their JSON keys with an annotation called b_2 from a package dg, and it is unclear what that is. We want them to use Gson's standard SerializedName, with the same wire keys, so the mapping is readable and plain Gson handles it.

Right now every field in DiscountRequestModel carries @b_2 with its wire key: coupon_code, user_id, item_type, item_id, pricing_plan_id and installment_no. Nothing in the class explains that annotation. Whether the Gson instance the app uses actually honours it needs a look. I will swap each one for com.google.gson.annotations.SerializedName with exactly the same string, so the JSON shape should not change. The constructor and the behaviour of leaving pricingPlanId and installmentNo null stay as they are.

I am not adding a field-naming policy or custom adapters. Several models deliberately map fields to keys with different names, for example offlineCenter to "zoomcategory" and type to "sub_exam_category", so explicit per-field names are the honest fix. The same swap has to go into the other models in this package, including the Kotlin DeviceTokenResponse. After that I will search for any remaining uses of dg.b_2. A test should serialize a DiscountRequestModel and check the emitted keys. It should also check that both unset fields stay null after construction alone.